The clear-history click handler in PermissionClickListener shows its "no recent files" toast by looking up a raw numeric resource ID. That literal silently breaks or shows the wrong text if resources get renumbered. It should reference the string resource by name, like the rest of the app is moving to.

When the recent list is empty, PermissionClickListener calls recentFragment.getString(2131886691) for the toast. Otherwise it opens ConfirmDeleteDialog. That number only means something for one particular generated resource table. Any resource added or removed can shift it, leaving the toast showing unrelated text or crashing on lookup. The fix is to use the generated R constant, R.string.no_recent_files, which the compiler keeps in sync. Doing that needs an import of the app's R class, because this file lives in the ui.fragment package.

The same cleanup is happening in SelectActionClickListener, PdfActionClickListener, AdsSetupRunnable, MyApp and ListPDFSignActivity. I still need to check that a string named no_recent_files exists in the resources, and that it holds the same text the literal pointed at. Behaviour should stay the same. A simple test clears history with an empty list and checks that the toast shows the expected text.